ParamUtil.getErrorCode returns a numeric code such as "504" or "505" for most failures. For Oracle errors (ORA-00904, ORA-00942, ORA-01400 and the others) it returns a Chinese message instead. A client that reads the code field gets free text it cannot match on. Each of these Oracle errors should return its own numeric code string, like the other cases do.

getErrorCode checks the exception message with a chain of contains checks. The non-Oracle branches return short numeric strings such as "504" and "505". The ORA-* branches return human-readable Chinese text. That breaks the rule that callers get a code, and it mixes message text into the code field. I will keep the same order and the same conditions, and only change the return values. The codes run from "510" to "520", one per branch, in order. That range stays clear of the 50x values already used, such as 502, 504 and 505. I am not adding a lookup table, because the existing if-chain is simple enough as it is.

Two branches both test for ORA-00001, so the second one never runs. It gets "519" only to keep the numbering continuous, and it still needs a look on its own. Any code that showed these strings to users as messages probably needs checking too. A test should build a SQLException with "ORA-00904" in its message and assert that the result is "510".